A subscriber whose game period has not started yet sees the "your game period is already underway" dialog, and its button takes them to the Keys tab. Entering a key from there does not start the period the way the user expects. Today the key flow only leads to the premium plans, which is what the games-list entry point is for. From this dialog, entering a key and tapping activate should start the game period straight away, with no plans screen. The "key activated" dialog's OK should then return the user to the games list, and the trial header there should be gone.

Right now the key-activation test in this class covers only the games-list route. The user enters a key, lands on the premium plans (`SubscriptionFragment`), taps `buyButton`, and then the period and the activated dialog appear. The class comment even says "as wired, it leads to the premium plans". The only coverage of the underway dialog is a games-list test. It checks that `navigateToKeysButton` opens a `StackFragment` and goes no further, so nothing covers what happens after a key is entered from that dialog.

The key screen probably cannot tell which entry point opened it. I'd rather carry that origin through the navigation than add a separate key screen, because both routes share `KeyActivationViewModel` and the same `keyEt` field. The games-list route must keep going to the plans, and its existing test stays as the guard for that. The activated dialog also needs a target for its OK. Otherwise it just closes and leaves the user on the key screen. Once the period has started, the games list has to rebuild so that `activateFullModeButton` disappears. The other dialogs in this round (profile saved, key put up for sale) get the same treatment: OK takes the user somewhere sensible.

The new test should sign in a Play subscriber and wait for the underway dialog. It then follows the button, types a key and taps the activate text. It should check that the backend period now ends in the future and that no `SubscriptionFragment` is showing. It then confirms the activated dialog and waits for `homeFlowRv` with `keyEt` gone and no trial header. The older games-list check of the dialog's button becomes redundant and can go.